The auth confirm-code mapper in the data layer depends on an unclear helper from the camera library just to turn a nullable boolean into a plain one. Authorization should not depend on camera internals. The mapping should read plainly and treat a missing value as false.

Right now `mapDomain` builds `AuthConfirmCodeModel` by passing `response.isCodeCorrect` through `a0.a(...)`, which is imported from `androidx.camera.core.imagecapture`. The name says nothing about what it does. It also ties the authorization data module to a CameraX class that has nothing to do with auth. That class probably is not part of any public contract, so it could change or disappear on a library upgrade. What the call needs is simple: `isCodeCorrect` in the response looks nullable, and the domain model wants a non-null Boolean.

I'll write `response.isCodeCorrect == true`. It treats null as false, keeps true as true, and needs no import, so the camera import goes away. I'll leave the request-mapping function alone. Other places that use the same helper still need a look. A test should check all three cases: true gives true, false gives false, and null gives false.